The failure-reporting helpers in FailUtil have numbered names, assert__2 and assert__3, that don't say what they do. Every "this should not happen" call site is harder to read and search because of it. They need a descriptive, consistent name everywhere, with identical behaviour.

DeleteDocExpr reports two problems through FailUtil.assert__2: the doc id value is not a StringValue, or the DELETE throws, in which case the exception message is appended. Other classes call assert__2 with a message and assert__3 with none, in the same "fail here" sense. The numbered suffixes carry no meaning. The message-taking and message-less forms are really one idea, so I am folding both into a single overloaded assertFailure instead of keeping two separately named methods. Each call site keeps its message text exactly.

This is a pure rename, so control flow must not change. For example, DeleteDocExpr still casts to StringValue right after the check, and m_fEOF is still set after the catch. FailUtil has to gain both overloads, and every other caller in the project must be updated. Some comments still mention assert__2 and probably need a look. A test should confirm that both overloads behave as the old methods did: with and without a message, and the same message reaching the reporter.